The composable slots in ThreadListComposables have names that say what they contain, such as emptyContent and threadsTitle, not where they go in the feeds top bar. That makes FeedsScreenContent hard to read. The fields should be named for the slot they fill, the status bar and the title, and the screen should look and behave exactly as it does now.

Today FeedsScreenContent passes ThreadListComposables.emptyContent as the content lambda of the i4_2.a bar call. It passes ThreadListComposables.threadsTitle as the first argument to d0.c_2.b, next to the action icon and TopBarContent lambdas. The names describe the payload, an EmptyContent and a ThreadsTitleText, not the slot. So a reader can't tell from the call site that one fills the status-bar area and the other the top bar title. Renaming the fields to statusBarContent and titleContent makes the call site read by role. This is a better fix than renaming the EmptyContent or ThreadsTitleText objects. Those still describe what they render, and only the slot-facing fields change.

In ThreadListComposables the field declarations and the static assignments change together. The q0.b_2 keys and the wrapped instances stay the same, so composition identity doesn't change. threadsIcon stays as it is. Other references to the old field names still need a search, since any left would break the build. A screenshot or compose test of the feeds top bar should show the same output as before.